The camera notification test that checks event filters are saved and shown again while Cloud AI stays locked is unreliable. Whether the Cloud AI classes appear locked depends on add-on state the app keeps from whichever add-on screen it showed last, so the outcome can change with test order. The heading-click helper also lays out the heading list at an unrealistically wide size. The test also asserts on a health-check setting that is not what this scenario is about. The test should pass the same way regardless of earlier tests.

Right now the test opens the cameras, then opens the notification setting screen for camera c0ffee0003 and expects the Cloud AI classes to be shown locked, so a tap selects nothing. But EdgeAnalyticManager.purchaseStatus is static. The app keeps it from the last add-on screen it showed, so an earlier test can leave it set and the "locked" expectation then depends on run order. I want the test to set that field to false itself, after openCameras and before opening the screen, so its starting point is explicit. I am only fixing the test's precondition here, not changing how the app decides the lock state.

The clickHeading helper currently measures and lays out topHeadingList at a width of 4000 so every heading gets a view holder, then walks the adapter's responses to find the position by heading name. That width does not look like a real screen. Instead I'll find the position first, call scrollToPosition on it, and only then measure and lay out at 1080 by 200. The layout pass after the scroll should bind the target heading, so findViewHolderForAdapterPosition should probably no longer return null for headings past the first screenful. The name-matching loop assumes the heading exists, as before. It would walk past the end of the list for an unknown name, which is acceptable for a test helper.

I also want to drop the assertion that the saved notificationsV3 has healthCheck true. This test is about the eventFilter events and objects staying empty while Cloud AI is locked, and both of those assertions stay. The health-check value is a separate concern, and whether it should be true there still needs a look of its own.